The player's bag capacity, a static byte on Player that is initialized to 40, is called "threshold". Its companion check, which reports whether the inventory has reached that capacity, is called "isReady". Neither name says what it means. Anyone reading the inventory panel's row counts, grid loops or scrollbar setup has to work out that "threshold" is the number of bag slots. I want the field and the check to have names that plainly describe bag capacity and bag-full, with no change in behavior. That makes the inventory code easier to read and harder to misuse.

Today Player holds a static byte named threshold that gets 40 in the reset/initialization block, and isReady() returns true when GameScreen.inventory.size() is at least threshold. In InventoryPanel the same field appears everywhere the bag grid is laid out. It adds an extra row when the capacity is not a multiple of the column count, it sets the row count handed to scrollBar.configure in the bag case of the draw switch, and it bounds the two loops that draw the bag cells. Every one of these uses treats the value as the number of slots in the bag, so "threshold" is just the wrong word for it.

The need is purely about naming. Nothing is broken at runtime, but "threshold" suggests some trigger point, and "isReady" suggests a state check unrelated to fullness. A reader meeting a line like rows = slotCount / columns + (threshold % columns != 0 ? 1 : 0) cannot tell that the remainder is taken on the bag capacity. The fix is to rename the field to something that says "bag size" and the predicate to something that says "bag is full".

I could wrap the field in an accessor instead, or move the capacity into a constant. But the value is assigned at reset and may well be written from elsewhere, for example when the bag is enlarged, so that still needs a look. A plain rename of the static field keeps its type, its mutability and every access pattern intact. That is the smallest change that fixes readability without changing the semantics.

The rename has to reach every reference. In InventoryPanel that means the row-count expressions in several layout and draw paths, the scrollbar configuration, and both cell loops. In Player it means the declaration, the reset assignment and the body of the predicate. I still need to search the rest of the project for other reads or writes of the old field name and for callers of isReady, since those will stop compiling and must be updated. Because it is a compile-time rename, the compiler will catch any reference I miss.

I am deliberately keeping the arithmetic as it is. Several row computations take the quotient from a local slot count, floored at 45 in some paths, but take the remainder from the bag capacity. That mix is worth a separate look. Changing it here would turn a rename into a behavior change, so I leave the expressions structurally identical and only swap the name. The field stays a byte initialized to 40, so the floor and the remainder logic behave exactly as before.

A test should pin down that nothing moves. The renamed predicate must return true when the inventory size equals or exceeds the capacity and false below it. After reset the capacity must still be 40. For a fixed column count, the bag grid row count and the number of cells drawn should match what the old code produced, including when the capacity is not a multiple of the columns.